The join screen's code is hard to read. A field named only `m` holds whether the user's balance is enough to cover the entry fee, so the check that shows the "Low Balance" message is cryptic. The loading helper's flag is also misspelled (`_visibile`). I want these names to say what they mean, matching a naming cleanup across the other activities, so the join flow can be maintained without guessing. Behaviour must stay exactly the same.

In the join activity, the field `m` starts as an empty string. It is set to "yes" or "error" in the branch that compares balance against the entry fee, next to the code that marks a match full. The `_MySql_request_listener` response handler then checks `m.equals("error")` to decide whether to show the Bengali low-balance message with `EntryFee` and `Balance`, or to go on with joining. Nothing about `m` says it tracks balance sufficiency. I'll rename it to `BalanceStatus`, following the capitalised style of nearby fields like `Balance` and `Bonus`. I'll keep the string values "yes" and "error" as they are. Turning it into a boolean or enum would be clearer, but that changes logic. It would also raise the question of how the initial empty state should be treated, since an empty value is not "error" and so lets the join proceed. A pure rename keeps that behaviour intact.

I'll also fix the `_visibile` parameter of `_Loading` to `_visible`. The signature stays a boolean plus a String, so callers are unaffected. The other activities get their `_Loading` parameters and ripple helpers renamed in the same sweep, so this file fits in. I still need to check that every reference to `m` in this class is updated, since a missed one would fail to compile. A test should confirm that the low-balance path still fires when the balance check fails, and that joining proceeds otherwise.